The graph base class no longer lines up with the classes it works with. Those classes have moved to a different set of names for attaching a series, loading XML data and painting, so the graph package does not build as a whole. The base class should use the same names, so the package builds and behaves as before.

Today `GenericGraph` binds a new serie with `serie.setGraph(this)`. `readXMLData` hands the reader to `xmlReader.read(r)`, and the paint helper that sets a bold 10-point font is called `paintWatermark`. The surrounding classes are being renamed as a group. `Graph` now assigns `xmlReader` to a `GraphXmlHandler` and writes `chunks[0]`. `BarLayout` writes `chunks[...]` on the graph. So the base class has to follow: the serie call becomes `attach`, the reader call becomes `load`, and the paint helper becomes `paintAttachments`. I only rename here. Adding forwarding aliases under the old names would leave two names for each call.

The behaviour of these three spots should stay as it is. The guard `series.indexOf(serie) == -1` still stops a duplicate add and keeps the legend-dirty marking. Callers of the old names in other files probably need a look. The `chunks` array is also something to check. A test should add the same serie twice and get one entry attached once, and should load XML through `readXMLData`.